The shared UI state class in com.melsaro.ui is being renamed from AppState to GameState. StatementRequest still imports and reads AppState, so it will stop compiling once the old class is gone. It should take the player's username from the renamed state class.

StatementRequest.run builds its HTTP parameters from three values. The "username" comes from AppState.app.smartFox.getMySelf().getName(). The other two are fromDate and toDate. The same username is also passed to FileLogger.log. The only dependency on the old class is the import of com.melsaro.ui.AppState and those two reads. Since the state holder is becoming GameState across the codebase, this file must follow or the build breaks.

GameState keeps the app.smartFox path, judging by how sibling classes like DetailRequest use it. So I only need to swap the import and the two references. I won't restructure the request or cache the username in a local. That would widen a mechanical rename into a behavior review. The request parameters and logging stay identical. A useful check is that the request still sends the current user's name as "username" alongside from_date and to_date. Beyond that, the build compiling is the real test.